The order detail screen has two problems. First, tapping the VR view, the location, or the school description before the report detail has loaded crashes the app, because those handlers read data that is not there yet. Until the data arrives, the taps should do nothing. Second, the enrolment-count and admission-score tables can keep stale numbers. When a school has fewer than four years of data, the padded years can show values left over from earlier content instead of being blank. Those slots should always appear empty so users never see figures that belong to another school.

In OrderDetailActivity the click listeners on schoolVR, location and schoolContent all dereference response. According to the existing comment, getReportDetail assigns response only when a request succeeds. So a tap before that, or after a failed request, hits a null response and throws. The simplest fix is an early return when response is null at the top of each handler. I could disable the views until data arrives, but that means tracking enabled state across success and failure paths. The guard is local and matches what I'm doing in SchoolDetailActivity. I'll also update the comment to say the handlers do nothing until response is set.

The table filling is the subtler issue. The code picks the last four entries of getNumList and getScoreList. When there are fewer than four, it fills the missing year labels with fallback years; the visible fallbacks end with yearFour set to "2015". It only writes numOne through numFour or coreOne through coreFour for slots that have a real entry. Any slot it skips keeps whatever text it had before, which is stale when the view is reused or rebound. I'll clear all four count fields and all four score fields before the size branches. That way every unfilled slot ends up blank no matter which branch runs, and I don't have to add an else to each branch. The year labels are written on every path I can see, so they should not need clearing, though I'll confirm every branch sets all four.

The same pattern is in CollectionAdapter, OrderAdapter and SchoolDetailActivity. Recycled ViewHolders make it worse in the adapters, so I'll apply the same clearing there. A test should bind a school with four or more entries, then one with one or two, and check that the unfilled count and score slots are empty. It should also check that tapping the three views with no response neither crashes nor starts an activity or dialog.